Merging two move edits in the undo history goes wrong whenever the incoming edit moves more than one object. Only its first object is ever added, so other objects it carries that are new are lost, or the merge fails on a missing index. Every object in the merged edit should end up in the combined edit: new ones added with their original and new positions, existing ones updated to the latest position.

Right now the merge in MoveEdit calls add with only the first object and first points of the other edit. If that add succeeds, nothing else from the other edit is looked at, so any further objects it moved are dropped. If add returns false because the first object is already present, the loop walks all of the other edit's objects and assumes each is already in this edit. indexOf then returns -1 for any object that is not, and newPoint.get(-1) throws. The code also iterates as ContainerObject even though the edit's element type is Reference.

I'll drop the special treatment of the first element and handle every object in one loop over anEdit.getObjects(), typed as Reference. When indexOf is negative I add the object with its original and new points from the same index i. Otherwise I update the stored point in place with setLocation, as the code already does. A test should merge a multi-object edit into one that contains none, some, or all of those objects, and check the resulting objects and their points.